The view binding classes for our dialogs don't compile. In the confirm-cancel-sign-up dialog binding, and in the chat report preview, chat report reason and channel info dialog bindings too, every view lookup in bind refers to ids through a nested R.ViewId class. The generated resource class uses the usual R.id class, so those references fail to resolve and the module doesn't build. The bindings need to look views up by the ids the layouts actually declare. Binding behaviour must stay the same: lookup order, the type checks, and which missing view gets reported.

Inside bind in DialogConfirmCancelSignUpBinding, a labelled block named missingId sets id before each lookup. The ids checked are barrierButtons, buttonAction, buttonAction2, guidelineLeft, guidelineRight, imgCancel, imgTop, infoContainer, txtContent and txtTitle. Each one is passed to ViewBindings.findChildViewById, and the block breaks out as soon as one comes back null. The root is cast to ConstraintLayout after the button lookups. The problem is that every id is written as R.ViewId.something. The resource ids the build produces for layout views live under R.id, and I don't expect any ViewId class to exist in R, so none of these references resolve.

The fix is to rewrite each R.ViewId.x as R.id.x and change nothing else. I'm deliberately not adding a ViewId alias or a wrapper class to keep the old spelling working. That would leave an odd extra indirection and differ from how every other binding refers to ids. I'll keep the order of lookups exactly as it is, because the exception reports only the first missing view in that order. I'll also keep the ConstraintLayout cast where it sits, since a root of another type has to keep throwing ClassCastException at that point, even when later children are missing. The same substitution is needed in DialogChatReportPreviewBinding, DialogChatReportReasonBinding and DialogChannelInfoBinding, and probably in other binding classes with the same pattern. A project-wide search for R.ViewId should find any that remain.

For testing, each binding should inflate its layout and bind without error, with every field non-null. A second check should remove one view from a layout and confirm that the exception names that view's id. With two views missing, it should name the one that comes first in lookup order. A compile of the whole module will also confirm that no R.ViewId reference is left.